The SupportAssist legal agreement dialog shows the wrong text. When no OEM name is configured, users see the OEM agreement, and when an OEM name is set, they see the Dell agreement. Each installation should show the legal agreement that matches its branding.

Right now setupUi builds the read-only piiTextArea from a catalog message. It picks the key by checking whether CmlUiOemCatalog.getLength("OEMCatalog.OEM_Name").intValue() is 0. A zero length means no OEM branding is configured, and in that case the code picks "SupportAssistLegalAgreementOem". Any non-zero length picks "SupportAssistLegalAgreementDell". The two branches are simply swapped. The fix is to swap the keys in the ternary so that a zero length gives the Dell text. I keep the comparison as it is rather than rewriting it as != 0, so the check stays easy to read next to similar code.

The same inverted ternary appears in SupportAssistPanelPii, which compares getLength directly with 0. I need to fix it the same way so both agreement screens agree. A test should set OEM_Name to empty and expect the Dell message, then set a non-empty name and expect the OEM message.